In a PL/pgSQL body, a labelled loop such as `<<scan>> loop ... end loop scan;` or `<<w>> while ... loop ... end loop;` does not parse. The parser treats the label as the start of a labelled block and reports that BEGIN is missing. Labelled LOOP, WHILE, FOR and FOREACH loops should parse cleanly, and each loop element should carry its own label, so that valid functions show no false errors.

Today `pl_statement` sends every statement that starts with `PG_OP_LEFT_SHIFT` to the block branch, the same path as DECLARE and BEGIN. So `<<label>>` is always read as a block label. When the next keyword is LOOP or WHILE instead of BEGIN, `block_statement` fails and an error comes out. The dispatch only checks the current token. A label is `'<<' name '>>'`, so the keyword that follows it is at `lookAhead(3)`. I'll peek there when the current token is `<<`. If it is LOOP, WHILE, FOR or FOREACH, the statement goes to `loop_statement`. Otherwise a `<<` still goes to the block path, so labelled blocks behave as before.

`loop_statement` must then work out its element type from the keyword after the label, not from `<<`. It also has to consume the label inside its own marker, using the existing `label` helper. Otherwise a labelled WHILE would be typed as a plain loop, and the label would sit outside the loop node. The grammar comment should gain the optional leading label. The test parses a block with a labelled LOOP and a labelled WHILE and checks that there are no errors. It also pins the element types and that each loop's text begins with its own label.